In TourIndexing, tapping the travel date field sets up a date picker but the dialog never appears, so the user cannot choose a date for the tour. The picker should open, with its styling, so the date selection step works.

Today the click handler builds the wdullaer DatePickerDialog through newInstance with the calendar's year, month and day, chains setStyle with DialogTheme, and then drops the result. Because nothing ever calls show on the fragment, it is never attached and the callback never fires. The fix is to keep the instance in a local variable, apply the style, then show it through a support FragmentManager.

That manager comes from casting mContext to AppCompatActivity, with a tag string for the fragment. The cast assumes TourIndexing is always built with an AppCompatActivity context. Probably it is, but I should check every caller, since a plain Context or a wrapper would throw ClassCastException. I keep the style call before show so the theme takes effect. A test should tap the date field and assert that a DatePickerDialog fragment is present in the activity's support fragment manager, and that choosing a date reaches the callback.